The bulk-unfollow wiring for LibraryFollowingViewModel still depends on the old BulkUnfollowContract in the unfollow package. That contract is being consolidated into app.unfollow.UnfollowContract, so the view model's injection needs to accept the consolidated contract and the build keeps compiling.

ProviderMembersInjector.setFeatureFlags currently takes a BulkUnfollowContract from the unfollow package and stores it in instance.caseToBulkUnfollow. That contract type is moving to app.unfollow.UnfollowContract, and the dialog presenter now imports it under that new path, aliased back to BulkUnfollowContract. So the injector's parameter has to use the same type, or Dagger's bindings and the field type stop lining up. The method name setFeatureFlags and the class comment about setUserStore don't really describe what it does, but renaming them is outside this job. I keep the body as it is: a single assignment to caseToBulkUnfollow.

The caseToBulkUnfollow field in LibraryFollowingViewModel has to change type as well. I'll confirm it does. I also need to check that the provider binding now supplies app.unfollow.UnfollowContract. The single-item confirm dialog also changes its import, from unfollow.UnfollowContract to follow2.UnfollowContract. That is a different type with the same simple name, so I must be careful not to mix the two up in imports. A compile of the DI graph is the main check. A test should confirm that injecting the view model sets caseToBulkUnfollow to the provided UnfollowContract instance.